Report templates format the current time and long dates such as "March 25, 2024" through a separate helper, apart from the shared date-format holder. Report time and long-date formatting should live alongside the other report date formats, so every report date pattern sits in one place.

DateFormats already holds REPORT_DATE ("MM/dd/yy"), DOOD_REPORT_DATE, BANNER_DATE and a formatDate helper. Callers in TemplateParser and ReportColumns still go to ReportDateFormat for REPORT_TIME, REPORT_DATE and formatLong, so report formatting is split across two holders. I am moving those callers over to DateFormats. For that I need a public REPORT_TIME with the pattern "h:mm a" and a long date "MMMM d, yyyy" that is reached through a static formatLong(Date) method, the same way formatDate wraps BANNER_DATE.

I am keeping the long-date SimpleDateFormat private. Callers then go through the method and cannot reach or change the instance. These are shared static SimpleDateFormat objects, which are not thread-safe, the same as the existing fields. That is acceptable while report rendering stays on one thread, but it still needs a look. A test should check that formatLong turns March 25, 2024 into "March 25, 2024" and that REPORT_TIME gives "3:45 PM", with the month and AM/PM text checked under an English locale. Whether ReportDateFormat can be deleted afterward depends on whether anything else still uses it, which I still need to check.